Across the text-editing code, panels such as layout_text are shown and hidden by passing bare numbers to setVisibility. Readers have to remember what 0 and 8 mean. Every such call should use Android's named visibility constants instead, so the intent is obvious and consistent, with no change in behaviour.

In the edit callback of FreeCollageActivity$36, the text input panel is shown with layout_text.setVisibility(0). Focus then goes to edtText and the soft keyboard opens. The 0 is View.VISIBLE, and the same raw numbers appear throughout the related runnables and click listeners: 0 to show, 8 to hide. The code works, but literal 0 and 8 hide the intent and are easy to mistype. This cleanup swaps in View.VISIBLE and View.GONE. They are compile-time constants with the same values, so nothing changes at runtime.

This file has no import for android.view.View, so I need to add one. The sibling classes need the same treatment: the N_uniqframeeditor callbacks, the FreeCollageActivity and TemplateCollage runnables, TextConfirmRunnable and TextStickerClickListener. Each file that lacks the import needs it too. I must check every 8 maps to GONE, not INVISIBLE (4). A test can only pin down that the panel visibility states are the same as before.